The layout node classes have moved to a new vocabulary: floats are now split into start and end lists, and the first and last column parts have new accessor names. The exclusion list still calls the old floater and last-column accessors, so it no longer builds. It needs to follow the new names. Other layout code also needs to query the list (empty, size, first index) and drop a floater from it through the list itself.

ExclusionList reaches into its owner in three places. In row layout, getItems and the foreign-floater loop over a row read the node's floaters through getFloaters. The code that walks columns to find an item's section starts from pm_row.lastColumn(). The node API around it has been renamed. PartSplitter now works on LayoutNode, reads getHeadFw and getLastFw, and collects frames through getStartFloatList and getEndFloatList. So I map getFloaters to getEndFloats and lastColumn to getLastFw. I am assuming getEndFloats is the same list getFloaters returned. That probably holds, but I still need to check it, because PartSplitter gathers both the start and the end lists. If start floats should count as exclusions here too, a plain rename would quietly drop them.

Callers also need a few queries on the list. I add thin wrappers rather than new logic: isEmpty over items, size over count, and getFirstIndex over findFirstIndex. I add detach, which forwards to moveItem with the same addMargin flag, so a leaving floater still gets the region under it laid out again. Keeping them as delegates means the existing behaviour stays the single source of truth. Tests should check three things: getItems on a row layout returns the end floats, the column walk in the section lookup still starts from the last part, and detach gives the same relayout result as calling moveItem directly.